Several callers reach `TaskStore` through forms it does not offer, so the build fails: `instance`/`getInstance()`, `coinBalance`, `SettingsProvider`, `rewardRate`, `zeroTime` and `lastRefreshTime()`. These should resolve to the same store object and its existing managers and values.

Today `TaskStore` exposes its state through plain getters such as `getZeroTime`/`setZeroTime` and `getRewardRate`. It exposes its managers through functions like `getLocalTaskManager()`, which is already paired with a property under a `@JvmName("getLocalTaskManager1")` rename. The callers, including `RemoteTaskConfig.getBonus` calling `TaskStore.SettingsProvider.isEnabled()`, expect singleton-style and property-style access. I would rather add thin aliases on the object than rewrite every call site. The same kind of alias layer is going onto `WalletController` and `WithdrawDatabaseProvider`. Each alias just returns `this`, an existing manager, or an existing getter, so no new state appears. Why `SettingsProvider` is spelled that way is unclear, but callers depend on it.

The main hazard is JVM signature clashes. A property `instance` produces `getInstance()`, which collides with the function of the same name. The same happens for `coinBalance`, for `rewardRate` against the existing `getRewardRate()`, and for `zeroTime` against `getZeroTime`/`setZeroTime`. So I follow the existing pattern and rename one side with `@JvmName`. `FirstTaskReporter` also needs an `isEnabled()` that reports `hasPendingTask()`. Tests should check that `instance` is the object itself, that `zeroTime` round-trips through the setter, and that `rewardRate` and `lastRefreshTime()` match `getRewardRate()` and `getZeroTime()`.